The response adapters still read fields such as `__typename` and the fragment objects directly on the generated model classes. Those models now expose these values only through getters, so the adapters no longer compile. They need to serialize exactly as before, using the accessors.

Today the `KeyFigure` adapter's `toJson` writes the `__typename` key and its value. Right after that it hands the whole fragment, the `inverterProductionKeyFigure`, to the fragment adapter. The fragment's fields land flat in the same object, with no nested key. Both values come from public fields on `GetInverterProductionQuery.KeyFigure`. The model classes have probably been reshaped into properties with getters. That breaks every adapter that touches fields directly. Sibling adapters like `YAxis`, `Item`, the `Me`/`Data` wrappers and the production-analysis items have the same problem. So does the dynamic type adapter reference that moved into `DynamicTypeAdapterKt`.

I'm switching the field reads to `get__typename()` and `getInverterProductionKeyFigure()` rather than making the fields public again. That way the models keep their encapsulation. The output stays the same: the same key, the same order, and the same flat fragment. A round-trip test should check that a serialized `KeyFigure` still has `__typename` first, followed by the fragment fields with no nesting.